The service time info popup starts a once-per-second countdown timer, and that timer keeps running after the popup is closed. It should stop when the popup goes away, so no background work continues and the finished activity is not kept alive.

In onCreate, ServiceTimeInfoPopup builds a timerTask and schedules it on a local `Timer()` with a 0 ms delay and a 1000 ms period. Only the local variable refers to that Timer, and nothing ever cancels it. After the activity finishes, the Timer thread keeps firing the task every second. The task probably captures the activity or its binding, so the destroyed activity stays reachable and its UI may still be touched. I can't confirm from here whether the task cancels itself anywhere, so I'll check that.

I'll keep a reference in a nullable field, countdownTimer, and in onDestroy cancel it and set it to null before calling super. Cancelling in onPause or onStop would stop the countdown while the popup is only hidden, and this runs for the whole life of the popup. The null-safe call covers a destroy that happens before the timer exists. A test should finish the activity and confirm the task no longer runs.